The presenter factories for the hot and daily screens name their RealmHelper provider `mRealHelperProvider`, with the "m" missing from "Realm". The misspelling shows up in the field, the constructor parameter and the `create()` parameter. It makes the code harder to search, and it reads as if the provider were some other helper. The provider should be spelled after the type it supplies, the same way the RetrofitHelper provider already is. Behaviour must stay exactly the same.

HotPresenter_Factory keeps two providers, `mRetrofitHelperProvider` and `mRealHelperProvider`. It asserts that both are non-null in the constructor. In `get()` it builds a HotPresenter by passing the RetrofitHelper and then the RealmHelper, and it calls `injectMembers` after construction. The static `create()` takes the same parameters and forwards them. The only problem is the name: "Real" should be "Realm", so it matches the RealmHelper type and sits alongside `mRetrofitHelperProvider`.

The fix is a straight rename of the field and of the constructor and `create()` parameters to `mRealmHelperProvider`. I keep the argument order, the asserts and the member-injection step as they are. Callers use `create()` by position, so the parameter name does not affect them. The field is private, so nothing outside the class can depend on it. DailyPresenter_Factory has the same misspelling and gets the same rename. Its field also carries a doc comment saying the name is deliberately kept as is, which would no longer be true, so that comment goes. Other generated factories in the project probably follow the same naming convention and are worth a quick look, but I won't assume they exist.

Nothing about behaviour changes, so a test only needs to confirm that the factory still builds a presenter from both providers in the same order and still runs member injection. Beyond that, a clean compile is the real check that every reference was renamed.